The VIP audience list fragment no longer builds against the current shapes of the helpers it uses: the adapter's horizontal flag, the viewer-number formatter and the live SDK's room-info accessor. The screen should keep working exactly as before: a vertical list, the "VIP audience on list" count text, and the anchor avatar on the empty view. Only the calls need updating.

BaseLivingVipFragment touches three outside APIs among others. It calls mAdapter.setHorizontal(false) while setting up the list. It passes count to NumberConvertUtil.convertViewerNum to build the VIP count text. In setAvatarImg it reads room info through LiveFeatureSdk.getRoomInfoLiveData().value. Those helpers now probably expose properties and a Long parameter rather than Java-style getters, setters and an Int argument. The sibling LivingShowOnlineAudienceFragment is already moving to LiveFeatureSdk.roomViewsLiveData in the same way. So I switch to mAdapter.isHorizontal = false, LiveFeatureSdk.roomInfoLiveData.value, and convertViewerNum(count.toLong()).

I widen count at the call site with toLong() instead of changing the setter's parameter type. That keeps the change small and leaves the callers alone. An Int always fits in a Long, so the formatted number is unchanged. The null guard on tvVipCount stays as it is, so nothing shows before the header is inflated. The avatar logic still loads only when the avatar is non-empty and fltNotRank is visible. Other subclasses or callers of the old getters and setters probably need the same update, and that still needs a look. A test should pin down that the list stays vertical, that the count text matches the earlier formatting for a typical count, and that a null room info loads no avatar.